The consent helpers in AnalyticsConsent are cluttered with explicit casts to Serializable on values that PrefsStore.getStore().getValue already returns with a usable type. The same redundant-cast noise appears elsewhere in the codebase, for example around lazy values and form fields. I want these lookups to read cleanly, without casts the compiler does not need. Behaviour must stay exactly the same.

Each of the three consent accessors in AnalyticsConsent builds a TypeToken, asks PrefsStore.getStore().getValue for a stored value under a key such as "HAS_ANALYTICS_CONSENT_PREF_KEY" or "DCLIC_COOKIE_PREF_KEY", and casts the result to Serializable before assigning it to a Serializable local. That cast does nothing at run time. It only makes sense if getValue is declared to return something Serializable already, probably a generic tied to the token. So I can drop the cast and keep the declared type of the local. I keep the later (Boolean) and (String) casts, because those narrow to what the callers actually return. I also keep the null fallback to defaultValue and the comparison against Boolean.FALSE, so the consent results do not change.

I still need to check that getValue's signature really yields something assignable to Serializable. If it returns Object, removing the cast would break compilation, and the fix would belong in the store's signature rather than here. The same cleanup applies in other classes, such as the typed Lazy getValue calls in AuthenticatedState and pinField.getValue in BiometricCallback. It is purely cosmetic, so I don't need new tests. Existing consent tests should still pass: missing prefs fall back to the onboarding flag, and a stored false stays false.